The alarm notification service carries redundant code that adds noise and lint warnings: the preferences are fetched a second time partway through handling the alarm, and one Handler is written with its full package name. Tidy it up without changing how alarms behave.

While handling an alarm intent, the service reassigns mPrefs from PreferenceManager.getDefaultSharedPreferences(getBaseContext()) right before it builds the editor and reads prfTitresimAktif and prfAlarmSesi. Probably mPrefs is already set to the same default preferences earlier in the service, so this second lookup does nothing. I still need to check that every path reaching this point assigns mPrefs first. If one does not, dropping the line would cause a null dereference. The blessed-day warning also creates new android.os.Handler() with the full name, which reads inconsistently.

I will delete the duplicate assignment rather than move it, and write the Handler by its short name. For that I have to confirm that android.os.Handler is imported and that no other Handler type is in scope. The same cleanup is being done in the widget classes. A test should confirm that the vibration and alarm-sound preferences are still read correctly. It should also check that the delayed blessed-day notification is still posted.